The Mastercard players screen factory still builds its dependencies the old way. It imports the app component from the old `messaging` package, obtains it through `from`, and formats errors with the old `FansResources` class. Sibling screens (calendar, season, fans, team) have moved to the shared DI component and the common error message widget. This screen should use the same source so it compiles and behaves consistently with them.

Right now `MastercardPlayersFactory` imports `AppComponent` and `AppComponent2` from `messaging`. It gets the component through `AppComponent.from(applicationContext)` and pulls `mastercardClient()`, `tournamentIdProvider()` and `contentSource()` from it. It also builds a `FansResources` for error text. The other Mastercard factories and `CalendarComponent` now use `app.di.AppComponent.getInstance(...)`, the getters `getCustomerApi()`, `getLocationStore()` and `getMediaCache()`, and `DefaultMessageMaker` from the widgets errors package. This factory is probably left behind on names that no longer exist after that migration. I only repoint it: new imports, `getInstance`, the three getters, and a `DefaultMessageMaker` built from the application context.

I keep the local variable name `fansResources` so the rest of the method, which is not visible here, still compiles unchanged. I also keep the application context so long-lived objects don't hold the activity. The getter names are unclear in meaning, for example `getLocationStore` returning a `TournamentIdProvider`. Still, I follow what the sibling factories already do rather than invent new accessors. I still need to check that whatever consumes `fansResources` accepts a `DefaultMessageMaker`. A test should confirm the factory builds with the model receiving the client, tournament provider and content source from the component.